When a password reset fails with an error that is not an HTTP/Retrofit error, such as a network or parsing failure, the error handler crashes. It should not crash. The user should get the general problem message, and code 0 should stand for "unknown failure".

Today the error lambda in ResetPasswordPresenter casts the throwable straight to RetrofitException so it can read getErrorCode(). Any other throwable makes the cast throw ClassCastException inside the error handler. The view's problemsTryingToResetPassword is then never called, and the failure turns into a crash instead of a message. The cause is the assumption that every failure comes from Retrofit. I'll check the type with instanceof and fall back to 0 when it isn't a RetrofitException. By the comment I'm writing, 0 maps to the general problem message in the view, but I still need to confirm that the view handles 0 that way.

I keep passing code and the error code through the same view method, so there is no new view API. The null-view guard stays as it is. The forgot-password, login and countdown presenters have the same cast, so I'm fixing them alongside this one. A test should feed a plain RuntimeException into the reset call and check that problemsTryingToResetPassword receives code and 0. It should also check that a RetrofitException still passes through its own error code.